When the adapter opens the form screen, the field names and field types reach it swapped: names arrive where types are expected, and types where names are expected. Forms therefore render or submit with the wrong labels and input types. Each key should carry its proper array.

Right now the bundle puts this.fieldNames under "fieldNameJsonForm" and this.answerArray2 under "field_typeJsonForm". The receiving form treats those two keys as names and types. So if answerArray2 actually holds the field names and fieldNames holds the types, the screen gets them crossed. The member names are unclear, and it is probably the way they were filled earlier in the class that makes them read backwards. Still, I should confirm where each array is populated before I trust that reading.

I could rename the fields, but they are probably referenced elsewhere in this large adapter. Swapping the two values at the bundle is the smallest fix and leaves "fieldValueForm" and "field_requiredJsonField" as they are. A test should build an adapter with distinct name and type arrays, start the form, and check that each extra holds the expected JSON text.